The wheel picker code that sets the day count for the selected month in the budget screen is hard to read and maintain. Fields and methods have opaque names like e, z, a(), g() and this$0. Temporaries are copied around for no reason, and each branch reassigns a local activity variable. I want the code renamed and tidied so its intent is clear: listener, loop flag, cancel and smooth-scroll. Behaviour must stay exactly the same, including February's leap-year handling.

Right now DayDateUpdater copies the wheel into a local, reads the listener from the field e, and casts it to BudgetActivity.MonthSelectedListener. It turns the current item into a month by adding one. Then it sets a local activity variable to monthListener.this$0 separately in every branch, only to call setDayDate once at the end. The result is 31 days for the months in the explicit list, 30 for the others, and 28 or 29 for February. February's length comes from TimeUtils.isLeapYear on the current date string in the activity's format. Nothing is broken; the names just hide what is going on. So I rename the listener field to onItemSelectedListener and this$0 to activity. The day count is then set through monthListener.activity in one place, with no per-branch reassignment.

These renames ripple outward. WheelMessageHandler has to check onItemSelectedListener and call smoothScroll instead of g. WheelFlingTask uses cancelFuture and isLoop, and its sentinel is written as Integer.MAX_VALUE, which should equal the old float literal once widened to float. BudgetTest calls smoothScroll too. The unchecked cast stays, so any other listener type still throws ClassCastException. The existing test should keep pinning the February case: it scrolls from month 1 toward month 2 and settles on 29 in a leap year and 28 otherwise. I could also check a 30-day and a 31-day month.